The walk-mode dashboard crashes while building the chart's center text when the machine model and serial number together are short. It should show the label with whatever text is available instead, and the run-hours dashboard, which builds the same label, needs the same fix.

The center text is a SpannableString made of mach_model, a newline and a space, and mach_slno. The code enlarges the first six characters, then italicises and colours the last 17 by starting both spans at s.length() - 17. That assumes the combined string is always at least 17 characters long. When the model or serial is short, the start index goes negative and setSpan throws, so the screen fails while building its chart label.

I'll clamp the start with Math.max(0, s.length() - 17). Short strings then get italic and holo blue across the whole text, and long strings look the same as today. This is smaller than computing the start from where mach_slno begins, which would change how current labels look. The six-character RelativeSizeSpan at the start makes a similar length assumption and still needs a look. run_hrs_dashboard has the identical generateCenterSpannableText, so it gets the same clamp. A test should build the text from a short model and serial and check that no exception is thrown and that the spans begin at 0.